In the scholarship test in RemainingPagesTest, SharedPrefs is called by its full package path in the middle of the test body, while every other class is imported at the top. This makes the test noisier to read. It should use a normal import, with no change in behaviour.

Right now scholarshipShowsTasksAndRankingsAndDoesATask writes "key_show_upgrade_dialog_time" by spelling out com.valvoza.common.util.SharedPrefs inline. It does this before opening the main activity on the mine page, probably so the upgrade dialog doesn't pop up during the test. Every other dependency in the test class is imported at the top, such as UserManager from the neighbouring com.valvoza.common.app package, so this one call is the odd one out and makes the test line long and harder to scan.

The fix is to add an import for com.valvoza.common.util.SharedPrefs next to the UserManager import and call SharedPrefs.put directly. I still need to confirm that the class doesn't already import or define another type named SharedPrefs, because that would clash. The stored value and the timing of the write stay exactly as they are, so the test's assertions and its await on the money list's child count need no adjustment.